The second step of the password-recovery screen crashes when the dealer list comes back empty or missing. It also crashes when the user submits a new password before any dealer info has loaded. The screen should stay usable in both cases. On submit it should tell the user that dealer information wasn't obtained, not crash.

When the dealer response arrives, the code deserializes `response.getData()` into `jxsInfoList` with Gson and immediately reads `jxsInfoList.get(jxs_select_index)` to fill `tv_jsx_name`. If the server returns no data, Gson yields null. If it returns an empty array, the list is empty. Either way that call throws. The submit handler has the same weakness. Once the passwords match and pass `DHUtils.matchingPaw`, it builds the request map, and the request probably reads the selected dealer from `jxsInfoList`. If the list never loaded, that breaks too.

I'll guard both places rather than defaulting the list to empty. In the response handler I only set the name when the list is non-null and non-empty. On submit I check for a null list or `jxs_select_index >= jxsInfoList.size()`, show a short centered toast reading "未获取到经销商信息", and return before building the map. That covers a stale index, not just an empty list. The response guard checks only for null and emptiness, not the index bound, so it still assumes the initial index is in range. A test should cover a null data payload, an empty array, and tapping submit before the response arrives, and confirm each produces no crash and, on submit, the toast.